The application-wide WordDictionary goes by three different names: dataLoader in the application class, solver in the main view, and d in the background loader. That makes the code harder to follow. Everything that refers to this one object should use a single, consistent name.

Right now DrawCheatApplication keeps the shared WordDictionary in a static field called dataLoader and exposes it through getDataLoader(). PreloadThread reads that static field directly. DrawCheatView keeps its own reference in a field named solver, SolveThread reaches through owner.solver, and DictionaryLoader holds its reference as d. The object is neither purely a loader nor a solver, so each of these names only half-describes it. I'm naming the field, the accessor and every holder "dictionary" to match the type. The getter becomes getDictionary() so the accessor and the field read the same.

This is a rename only, with no change in behaviour. The static field is protected and PreloadThread uses it directly, so it has to be renamed in the same step. SolveTest calls getDataLoader() and needs updating to getDictionary(). I should probably search for any other callers of the old getter or of the solver field before finishing. The existing tests compiling and passing, with only SolveTest's call updated, is the check that nothing moved.